The menu's help section is hard to follow in the code because its key handler and draw routine, and the comments around them, call it a stage or level select. Talk of "stages" and "quests" suggests a gameplay screen. It is really the help topic list plus paged help text: it loads help content and frees help images on exit. Anyone maintaining it is likely to make wrong edits. The naming and comments should describe help topics and text lines. What the player sees and how keys behave must stay exactly the same.

Menu state 5 in the key dispatch calls handleStageSelectKey, and the same state in the paint dispatch calls drawStatusPanel(3) followed by drawLevelSelect. Inside the key handler, menuPage 1 is a list of five entries indexed by subMenu, wrapping between 1 and 5. Fire (-5) or the number keys 49 onward move to menuPage 2 and call loadMGameHelp with a fixed second argument per entry, such as 5 and 48 for the last one. Soft key -7 clears helpImages and sets cursorX to 3. Otherwise the handler pages through text six entries at a time, with goldAmount as the current page and menuLength as the total count. Nothing here selects a stage. It is the help screen.

The mismatch is only in the names and comments. The method names and comments say "stage", "level select" and "quests". The calls they make, loadMGameHelp and helpImages, and what the screen does, say "help topics" and "lines of text". A reader who trusts the names would look for stage-loading logic that isn't there. They might also think the five fixed numbers are quest counts per stage when they are help text lengths. The section comment above the drawing helpers says "the level select list" too, so it is wrong in the same way.

I'll rename the two private methods to handleHelpKey and drawHelpPage and update both call sites in the case 5 branches. I'll also reword the comments: stage becomes topic, and quests become lines in the paging arithmetic and its worked examples. The examples keep their numbers: 42 gives 7 pages, 45 gives 8, 54 gives 9. Only the noun changes. The 42, 54, 30, 30, 48 reminder stays, since keeping the fire branch and the number-key branch in sync still matters.

The code also suggests a wider cleanup. goldAmount works as a page index and menuLength as a line count, and both names mislead here as well. Those fields are probably shared with other menu states, though, so renaming them would touch far more of the class. I'll keep this to the two methods and their comments. A narrow rename is easy to review and can't change behaviour. The sound resource strings like "/sound/squest" are also left alone, because they name files, not concepts in this code.

Both methods are private, so the only references should be in this class. I still need to search the file for every use of the old names before I rename anything, in case another state reaches the handler or painter. No logic changes: the comparisons, wrap rules, page rounding, the loadMGameHelp arguments and the image index mainTextImages[30] all stay as they are.

Since this is a rename, the main check is that the class compiles and the old names are gone. A behavioural test should pin down that state 5 still routes keys and painting to the help code. Up from topic 1 should land on 5, fire on a topic should enter page view at page 1, and left and right should still wrap pages using the rounded-up count of menuLength divided by 6. If those match before and after, the rename is done.